The static label lists that hold category names from string resources have misleading names. TravelStore.attractionList holds travel class labels, TravelStore.cachedList holds heritage level labels, RestaurantRepository.nearbyItems holds restaurant class labels, and RadarItemStore.nearby holds activity class labels. The names suggest cached or nearby data items, which confuses anyone reading the lookup code. The fields should be renamed so the names say what each list holds, with no change in behaviour.

Right now initTypeLists fills four static ArrayLists the first time it runs. It skips any that are already non-null, and it reads the type_travel_class, type_travel_level, type_restaurant_class and type_activity_class arrays. None of the field names fit their contents. The info item classes index these lists to turn numeric Level or Class codes into text. They also carry comments such as "Level is a 0-based index into TravelStore.cachedList", which read as if a cache were involved. I want names that describe the contents: classLabels for each class list and levelLabels for the travel level list. Using the same name across the three stores matches how each is used, as a list of class names. I considered a single shared label holder instead, but that would change more than this rename needs.

This is a rename only. The null checks, the bounds checks against size(), the 1-based class and 0-based level indexing, and the parseInt behaviour all stay as they are. Every reference has to move together, and the Javadoc in TW_Travel_Info_item needs updating. A test should fix the current output of getClass_Level and getClass_Level_simple, for example Level "1" with Class1 "3". It should also confirm that a null list still produces "" instead of throwing.